The history search task no longer builds against the current shared search and utility APIs. The search filter now exposes its dialog ids, senders and mentioned users as properties, the callback type used elsewhere in search is `CallbackUtils.Callback2`, and the logging helper's info-level method has a new name. The other search tasks have already been moved over, so this one is now the holdout that breaks the build. Bring it in line so the module compiles again, with local and super-group history search, paging and result handling working exactly as they do today.

Today `HistorySearchTask` reads the filter through getter calls: `getDialogIds()` in `hasMoreDialogs`, and `getSeders()` and `getMentioneds()` when it fills `MessageKeys.SearchParam` for the remote query and when it calls the local page query in `LocalSearchTask`. Its entry point `search`, the private `searchLocal` and `searchRemote`, and the `LocalSearchTask` constructor all take a `CallbackUtils.Callback<List<MultiItemBean<BaseShow>>>`. It logs with `LogUtils.i`. The sibling tasks now use `searchFilter.seders` and `searchFilter.mentioneds` as properties, take `CallbackUtils.Callback2`, and log through `LogUtils.debug`. So this file is probably the last user of the old shapes, and that is why it no longer compiles.

The fix is mechanical. I switch the three filter reads to property access: `dialogIds`, `seders` and `mentioneds`. I leave `getFullDialogIds(1)` and `getFullDialogIds(2)` as method calls, because they take an argument and stay functions. I retype every callback parameter along the path from `search` down to `LocalSearchTask` as `Callback2`, and I rename the three log calls to `LogUtils.info`. I could keep the old `Callback` at the public entry and wrap it into a `Callback2` inside. I decide against that: it would only hide the mismatch, and the rest of search has already settled on `Callback2`, so callers should move too.

Retyping `search` affects its callers. Whatever invokes `HistorySearchTask.search`, probably the owning fragment, has to hand over a `Callback2` now. I need to look at how that callback is built there. `Callback2` looks like an interface now, since the global search task creates one with `object : Callback2<...>` and no constructor call. An anonymous subclass written against the old type would therefore need its parentheses dropped, and maybe an error override added. Inside this file I also need to check how the callback is fired in the early-return branches of `searchLocal` and `searchRemote`, in the server result lambda, and in `LocalSearchTask`'s result delivery. Whatever helper or method those call has to accept the new type.

The behaviour has to stay identical, so I keep every condition as it is. `hasMoreDialogs` still returns `!metaInfo.searchSuperGroup` when the dialog id list is empty. It returns false when the full id list for the relevant mode is empty, and true otherwise. The remote path still returns early on empty `getFullDialogIds(2)`, still asks for 20 per page and still passes `seenMessageKeys`. The local path still pages by 20 against `getStartTime()` and the current `endTime`. Senders and mentions still map to `Int` through `toInt()` in the remote parameter. I also need to check that the `seders` and `mentioneds` properties return the same element types the old getters returned. The local query and the `toInt()` mapping depend on that.

I also need to confirm that `LogUtils.info` takes the same tag-and-message pair that `LogUtils.i` took, so the three log lines keep printing the same text. I also check that the `ALL_MEDIA_THREAD_TAG` pool name and main-thread delivery on `LocalSearchTask` are untouched.

For tests, compiling the module is the first check. After that I want a case with an empty dialog id list in both super-group modes, confirming `hasMoreDialogs` still gives opposite answers. A remote search should send sender and mention ids matching the filter and advance the cursor only while the server reports remaining results. A local page of exactly 20 raw results should still allow another page, and the callback should fire once per page on the main thread.